ZombieScanTask and its nested ZombieScanGroup declare their superclass through a partially qualified reference, task.CipsTask, which does not resolve from within the com.meituan.android.cipstorage package. The file does not compile. Both classes should extend the shared CipsTask base class so the zombie-file scan builds and runs again.

At present both ZombieScanTask and its nested static class ZombieScanGroup say "extends task.CipsTask". Java does not treat "task" as a subpackage of the current package here, so the compiler looks for a top-level package or type named "task" and fails. The base class probably lives in com.meituan.android.cipstorage.task, and that is the only thing the reference is trying to point at.

I will add an import of com.meituan.android.cipstorage.task.CipsTask and have both classes extend the simple name CipsTask. Writing the fully qualified name in each extends clause would also work, but the import keeps things readable and covers both declarations at once. No behavior changes: the fields, the ONE_WEEK_SECONDS constant and the scan logic stay as they are. Other files in the package that use the same "task." prefix probably need the same fix, so I will search for it. The main check is that the module compiles. It is also worth running the existing scan path to confirm that ZombieScanTask is still treated as a CipsTask where it gets scheduled.